If the user leaves the splash screen before its delays run out, for example by pressing Back or by the activity being destroyed, the pending delayed navigation still fires later. It then opens the registration screen or the dashboard out of nowhere. Once the splash screen is gone, those delayed transitions should no longer happen.

Right now the splash screen starts its navigation on two fire-and-forget timers. One is an anonymous `new Handler().postDelayed(...)` that opens registration after SPLASH_DISPLAY_LENGTH. The other is an anonymous `new CountDownTimer(1000, 1000)` whose onFinish opens the dashboard. Neither is held in a field, so the teardown method that already cancels `slideDown` has nothing it can cancel. The callbacks outlive the activity and start screens after the user has left. They probably also hold the activity in memory until they run.

I'll keep both timing mechanisms instead of switching to something else. The handler becomes a single `splashHandler` field, and the timer is stored in `dashboardTimer`. Teardown then calls `removeCallbacksAndMessages(null)` and cancels the timer when it is non-null. The timer is created inside a callback that could run more than once, so I cancel any existing one before replacing it. Otherwise a leaked timer could still fire. A test should leave the activity before each delay ends and check that neither registration nor the dashboard is launched. It should also check that the normal path still navigates once.